The classroom board utility no longer compiles. It imports an app context provider from a package that is being consolidated away, and it reads the action's path-ratio data through a property form that no longer resolves. The board-to-string conversion needs to build again without any change in behaviour.

Today ClassRoomBoardUtil imports AppContextProvider from com.ss.android.classroom.base.context. The single provider now lives in com.ss.android.classroom.base.app. It is a Java class with static getContext, getApplication, getResources and related accessors, and ClassRoomManager.init initialises it. Other files are being pointed at it too, some with import aliases such as ContextHolder and ExClassRoomContext so their call sites stay untouched. Here the class name is unchanged, so I only swap the import path and need no alias. I still need to check that this file calls nothing the new provider lacks.

In the action-to-JSON branch, the "data" field reads action.requestPathRadioArray as a Kotlin property. That access no longer resolves, probably because the action type now exposes it as a Java getter that Kotlin won't map to a property. Calling getRequestPathRadioArray() explicitly fixes it. A test should pin that the serialized action still carries the same color, lineWidth and data values, and that unsupported tool types still throw.